The key-handling switch in DartGame matches raw integers (1 through 6) against the pressed key's value, both in its case labels and in the conditions that decide whether a dart key counts as a miss or rewinds a dart. Readers have to know which button each number stands for, and nothing ties these numbers to the key definitions they depend on. The handling should refer to the keys by their named meanings (start, next, previous, dart one to three) so the logic is readable and stays correct if key values change. Behaviour must not change.

The key handler switches on key.keyValue. Cases 1 and 6 share a branch that ends the current player's turn unless scRun.isGameOver is set. Cases 2 through 5 share a branch that does two jobs. First, if the pressed key is the dart key for the next dart in hand (3 when dart_in_hand is 3, 4 when it is 2, 5 when it is 1), and the game is neither over nor bust, and the count-up-100 last-turn rule allows it, the dart is recorded as a miss. Second, the backup key (2) with a nonzero backup_cnt, or a user player's dart key for a dart already thrown, rewinds state and replays the darts that were kept. The literals 3 and 4 appear again inside the nested switch on backup_dart_in_hand to pick which dart to drop.

Nothing is broken in behaviour, but every one of these conditions is hard to check by eye. To confirm that "dart_in_hand == 1 && (keyValue == 3 || keyValue == 4)" means "the first or second dart was already thrown", I have to remember that 3 and 4 are the first and second dart keys. The numbers are also decoupled from wherever key values are defined, so a renumbering there would silently break this code.

The Key class appears to define named constants for these buttons: KEY_START, KEY_PREVIOUS, KEY_DART1, KEY_DART2, KEY_DART3 and KEY_NEXT. I'll confirm their values are 1, 2, 3, 4, 5 and 6 respectively before relying on them, and check that they are compile-time constants, since Java only accepts constant expressions as case labels. I'm using those constants rather than adding local aliases in DartGame or switching to an enum: local copies would duplicate the definitions and could drift, and an enum would ripple through every place Key and keyValue are used, which is far more than this cleanup needs.

The substitution has to be complete and exact inside this handler. That covers the case labels of both shared branches, the miss test pairing each dart_in_hand with its dart key, the rewind test including the "keyValue != 2" clause for dart_in_hand 0, the check that decides whether to rewind only within the turn or back to the previous saved turn, and the three dart-selection tests in the replay switch for backup_dart_in_hand 1 and 0. The literals that remain, such as dart_in_hand counts, player_level 0, keyAudio values 10 and 11, and the byte arguments to new Dart, are not key values and must stay as they are. The inner "case 1" and "case 0" labels switch on backup_dart_in_hand, not on the key, so they also stay numeric.

The edge cases are the ones where a mistaken mapping would be easy to miss: the backup key with backup_cnt at zero, a computer player (nonzero player_level) pressing a thrown dart's key, and dart_in_hand 0 where any key except previous rewinds. Those paths rely on the exact equivalence of each constant to its old number.

A test should drive the handler with each key in each dart_in_hand state from 3 down to 0 and assert the same outcome as before: which keys produce a miss, which trigger a rewind, which dart is dropped during replay, and the keyAudio value set. It should also cover the start and next keys ending a turn and being ignored once the game is over. No other file needs to change.